Several names in the tuner code say the opposite of what the code does, which makes it easy to misread and to introduce bugs. In the graph view, a flag named "initialized" is true before the first draw. A text-size helper calls its width a maximum when it is a minimum. An arrow-drawing flag named "pointed right" makes the tip face left. A few listener and spinner parameter names are also vague or misleading. I want names that match the behaviour, with no change to what the app does.

In GraphView, `initialized` starts out true. `onDraw` checks it, sizes the labels, sets it to false and then builds the paints. So it really means "first draw still pending", and I'll call it `firstDraw`. `measureFittingTextSize` increases the text size one step at a time while `measureText` is below its width argument. It therefore returns the smallest integer size whose text is at least that wide, so the argument is a lower bound: `minWidth`, not `maxWidth`. Because it is a do-while loop, it never returns less than 1.

`drawArrow`'s own comment says that with the flag true, the base sits to the right of (x, y) and the tip faces left. The flag maps true to an `arrowDirection` of 1, so `arrowPointedLeft` is the honest name. I could instead flip the logic to fit the old name. That would mean inverting every call site and risks changing which way the arrow draws on screen. Renaming keeps the behaviour identical. Since the arguments are passed by position, callers compile unchanged, though I still want to check that their expressions read sensibly against the new name.

The same cleanup applies elsewhere. In PitchResultsListener, the `onTargetNoteChanged` parameters become names that describe their roles: `minFrequencyInNoteRange`, `maxFrequencyInNoteRange` and `noteName`. Implementers probably deserve matching names, which still needs a look. In TunerSettingsController, `findIndex`, the note-naming spinner binding, `setSettingListener` and the spinner callbacks get descriptive parameter names. Nothing functional should change. A test could pin that `measureFittingTextSize` returns the smallest size reaching the given width, and that `drawArrow` with true puts the base to the right of the tip.